When the service's login request throws an exception while it is being set up or sent, the app can get stuck: `isAllowLoginRequest` is never reset, so later login attempts are blocked. A failed request should still allow a retry. Any unexpected exception, not only the listed checked ones, should be caught.

Right now the request-sending method in `AppDataService` builds `RequestParams` with "Action" and "PostData" and calls `requestobj.RequestObject`. It catches five checked exceptions one by one: `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`. Each handler only prints the stack trace. Any other exception, such as a runtime one, escapes the method. The `isAllowLoginRequest` flag stays as it was after a failure, so the service probably never sends another login request.

I'll replace the five handlers with a single `catch (Exception e)` that prints the trace and sets `isAllowLoginRequest = true`. A single handler also lets me drop the five imports that only those handlers used. I don't add a separate `RuntimeException` catch because the reset is the same whatever went wrong. I still need to check where the flag is set to false, so that resetting it here matches the success path. A test should make `RequestObject` throw both a checked and an unchecked exception and assert that the flag becomes true and a later login request goes out.